The harness's place and use commands don't act like a player. They swap the item into the hand and wipe out whatever was held. They also drive the item straight, skipping the game mode, so a spectator can still place blocks. Nor can a test right-click a block with what is already held, or ask where blocks of some kind stand nearby. Tests like the mimic-chest one end up posting interaction events by hand and searching for chests in code. I want place, use and a plain right-click on a block to go through the same path a real click takes. I also want a way to list nearby blocks by id.

Today "place" looks up the item, overwrites the main hand with a fresh stack of it and calls the stack's use-on method with a context built around the given position. It then prints "Can't place" when the result does not consume an action. "use" does the same hand overwrite, checks `inputCancelled(p, 1)` and then calls the item's own use method, writing the result stack back into the hand. Both skip the player's game mode, which "break" already goes through via `p.f_8941_.punch`. So game-mode rules, like a spectator not being able to build, and whatever the interaction path fires never come into play. The overwrite also loses whatever the player held.

The fix I want mirrors "break": route placing and using through the game mode on `p.f_8941_`. For placing that means `useItemOn(InteractionHand.MAIN_HAND, pos)`, and for using it means `useItem(InteractionHand.MAIN_HAND)`. Both are called on the game mode in the same way "break" calls `punch`. I still need to check that these calls exist there with those signatures and return what I expect. Getting the item into the hand should look like a player selecting it, with the held stack kept in the inventory. So I'll add a small `pick` helper that asks the inventory to pick the stack. It prints "Inventory full" and returns false when that fails, and the inventory-side pick also still needs a look. I considered keeping the direct `UseOnContext` call and only adding a game-mode check, but that would copy rules the game mode already owns and still bypass the events.

With the game-mode route in place, a "rightclick X Y Z" command comes almost for free. It uses whatever is already in the hand and prints "Nothing happens" when the result does not consume an action. A "find ID" command completes it. It normalises the id through `ResourceLocation` so "chest" and "minecraft:chest" both work. It then walks every position within 32 blocks horizontally and 16 up or down of the player and prints matching block positions as "X Y Z", one per line, or "None near" when there are none. That output format lets a test split lines and feed one straight back into "rightclick". I'll pull the repeated three-integer parsing into a `pos(w, i)` helper and use it for break, place and rightclick.

There are edge cases. When `pick` fails in "place", I print only "Inventory full", not also "Can't place", because the condition short-circuits. In "use" with no item given I skip picking and use what is held. `inputCancelled` is still checked before anything is sent. "find" compares the block's id string against the normalised id. I'm assuming the block type's id accessor returns the same "namespace:path" form, and that needs confirming. The scan covers a 65 by 33 by 65 box, which is fine for a test command.

Other code follows from this. The mimic test can drop its manual chest search and its hand-built `RightClickBlock` post, and use "find minecraft:chest" and "rightclick" instead. That lets it also cover the loot path, where a bonus is added and items land in the inventory, and it can check that clicking the floor under a chest prints "Nothing happens". Those imports then go away.

Tests should pin down that a spectator's "break" reports "Still there", that "place" reports "Can't place" and that an attack leaves a chicken at full health. They should also check that a mimic chest adds exactly one enemy and one to the round total when clicked through the command.